The BLE device detail screen has two display problems. When the firmware is up to date, the version row shows the device's name where its version should be. The auto-start clock subtitle also keeps its old value after a fresh config is fetched, until the user leaves and returns. Both should show correct data immediately.

In the setup code, when bleVer.hasNewVersion() is false and curVerCode is above zero, mDeviceVersion.setSubTitle is given device.deviceName. That is plainly the wrong field for a version row, so the subtitle should use device.versionName instead. The other branches stay as they are: the new-version click listener and the not_connect string. Separately, initAutoStartStatus runs before GetLastAutoSleepConfig is started for non-type-10 devices. The task's result handler only writes autoStart into the BLE device, and the comment says the subtitle catches up on the next onResume.

I could move the fetch ahead of initAutoStartStatus, but it is asynchronous, so that would not help. Calling initAutoStartStatus again from the result handler, only when the result is non-null, refreshes the subtitle as soon as data arrives. A null result leaves the existing clock and display alone. The comment needs rewording to match. A test should check that the version subtitle shows versionName. It should also check that the auto-start subtitle updates after a non-null fetch and stays unchanged after a null one.